The tests for the 我的 tab check only half of what a user sees after changing their profile. An avatar upload is checked for its multipart request, its Base64 payload and the 头像上传成功 toast. A name edit is checked for the fields it sends and its toast. Neither test checks that the tab, when shown again, actually shows the new avatar or the new name. A tab that keeps showing stale data after a successful save would go unnoticed. Both tests should also confirm that the saved avatar and nickname appear when the tab comes back.

Today `avatarUploadGoesAsMultipart` writes a temp file holding the first four bytes of a PNG signature followed by a few arbitrary bytes. It passes that file to `MyFragment.onActivityResult` as the picked image, then asserts the toast, the `SaveUserHeadImage` method and the `UImg` Base64 value. `nameEditSavesOrToastsTheRefusal` asserts the `NickName`, `XueLi` and `WorkNianXian` fields of the request and then moves on to the refused rename. Neither test looks at the screen after the save.

For the avatar, the fake bytes are the obstacle. They cannot be decoded, so nothing real could ever be displayed from them. I will write a real PNG with `ImageIO` from a `BufferedImage`, which works because these tests run on the JVM. I will give it odd dimensions, 3 by 5, so that a matching bitmap in `my_avatar` can only be the uploaded image and not a placeholder. The Base64 assertion still reads the file's bytes, so it keeps holding as it is. `Files` stays in use for `readAllBytes`.

To show the tab again, `controller.pause().resume()` is the lightest path. It exercises whatever refresh the fragment does on resume without rebuilding the activity or losing the fragment found by its switcher tag. Loading the avatar is probably asynchronous, so I will wait until the drawable is a `BitmapDrawable` with width 3, then assert height 5. One risk is that an image loader scales or crops the bitmap. If it does, the width check would never match, and I would need to look at how the avatar gets loaded. For the name, `settle()` followed by reading `my_name` should show "新学员". I put this check before the refused rename, so the later failure path doesn't muddy it.

For these checks to pass, the backend fake probably has to remember the uploaded image and the edited nickname and return them in later user-info responses, rather than serving fixed data. That still needs a look. The tests should pin down three things: a successful upload shows that exact image after resume, a successful edit shows the new name after resume, and the existing request and toast assertions stay as they are. The doc comments on both tests need updating to say what they now cover.